The consent-step callback used before Google interstitial loads, and for moving along the adapter chain on failure, no longer fits the reworked adapter contract. The Google network's consent entry point now hands its callback a loosely typed result. The adapter base exposes the interstitial id, the SDK start-up call and the chain owner under different names and types. Until the callback follows suit, it won't build with the other adapters. It must keep its behaviour: report false when consent fails or no id is set, load otherwise, and try the next adapter on failure.

Right now ConsentLoadCallback is a (Boolean) -> Unit that does two jobs, chosen by kind. For kind 0 it reports false through onLoaded when consent failed. Otherwise it reads the interstitial id from the GoogleAdNetwork owner, and if the id is not -1 it requests an InterstitialAd with an InterstitialLoadCallback2. For kind 1 it treats owner as the AdNetworkFactory chain and does nothing on success. On failure it takes the next adapter and calls initializeSdk with the shared result callback. The surrounding code is moving to a different contract. ensureConsent now takes (Any?) -> Any?, the adapter start-up method is loadAd with an (Any?) -> Any? callback, loadFullscreen's onLoaded is (Any?, Any?) -> Any?, the interstitial id is read from minWidth, and the chain owner is AdManager, as AdLoadCallback already uses.

I'll make the class a (Any?) -> Unit, which ensureConsent accepts since Unit fits the Any? return. Inside invoke I'll cast the result back to Boolean once at the top, so both branches keep their existing boolean logic. I could instead thread Any? through every comparison, but one cast keeps the branch code unchanged. ensureConsent passes true directly, and the rest probably passes booleans too. The catch is that a non-Boolean result would now throw ClassCastException, where before the compiler ruled it out. Then I'll switch the id lookup to minWidth, keeping the -1 sentinel check. The onLoaded cast for InterstitialLoadCallback2 becomes the new function shape, the owner cast becomes AdManager, and the chain step calls loadAd. The old factory import goes away.

I still need to check that InterstitialLoadCallback2's constructor really takes the new onLoaded shape. A test should pin down that kind 0 reports false both on consent failure and when minWidth is -1. It should also check that kind 1 does nothing on success and on failure calls loadAd on the next adapter with the stored result callback.